When the main screen opens on its default tab, or code elsewhere switches tabs, the bottom bar's highlight may not follow, and tapping the tab already open is treated like opening a new one. Every tab change should update the highlight and report reselection separately.

At startup the activity calls its own onTabSelected for the my-game tab, which swaps the detail fragment but bypasses BottomFragment, so the bar's highlight probably does not match. BottomFragment keeps lastTime but has no record of which tab is selected, so it cannot tell the host whether a selection is new or a repeat, and onTabReselected is effectively unused. I'll add a currentTab field, starting at 0, and a public selectTab(menuId) that calls updateTab, then fires onTabReselected when menuId equals currentTab, or otherwise stores it and fires onTabSelected.

Routing everything through this one method is better than having each caller update the highlight itself. The activity's startup path and a new showTab should call it, and a shared click listener can debounce a quick repeat tap on the current tab using currentTab and lastTime. Because currentTab starts at 0, the first selection always counts as new. A test should check highlighting, both callbacks, and the first selection.